Toast calls across the app go through a helper named ToastUtils2, a confusing duplicate-looking name. We want every screen, SearchActivity's empty-keyword message included, to use a single helper named ToastUtils, so toast behaviour lives in one clearly named place.

In SearchActivity, when the typed keyword is empty, the code calls ToastUtils2.showToast with the search_empty string, and the import pulls in unnamed.ToastUtils2. The same helper appears in SearchResultActivity, FullScreenPicActivity, ContentReportActivity, ImagePreviewController, UpdateResultCallback, UserInfoDetailActivity, NewsBottomBar and probably more places. These call several methods: showToast with and without a context, show, showText and showMessage. I'm switching all of them to ToastUtils at once rather than keeping ToastUtils2 as an alias. A leftover alias would keep the two-name confusion alive.

In this file, only the import and the one call in the empty-keyword branch change. The arguments stay as they are, and so does the non-empty path that starts the intent. The risk is that ToastUtils does not offer every method signature the callers use, so I still need to check it. Some files use ToastUtils2 without a visible import, so they may need an import added. After that, a project-wide search for ToastUtils2 should come back empty, and the build should compile. A quick check should confirm that an empty search still shows the search_empty toast.